TeaserManager's reactive chains are nearly unreadable. Almost every RxJava operator is called through a one-letter name, such as .a(...), .b(), .h(), .c(...), .j() or Maybe.a(), and the logging call is Timber.b. Nobody can tell by reading where teasers are shared between tiles, where the cache falls back to the network, or which scheduler does the work. I want these chains written with the standard RxJava and Timber method names wherever the meaning is clear, with no change in behaviour. The goal is that the teaser caching and fetching logic can be reviewed and maintained. Sibling managers need the same cleanup.

Right now TeaserManager builds its teaser stream from calls whose names tell me nothing. The first is fetchTeasersOrCached(...).a(Transformers.maybeTransformer()).b().h(). Its result is stored in teaserObservable, subscribed with .d(observer) and then connected with .a() once subscriberCount reaches tileCount. From how the value is used, I read the chain as compose, then toObservable, then publish. The later calls must be subscribe and connect on a connectable observable, because the surrounding comments talk about a shared connectable observable that is connected after all tiles are added. The logic is fine; the names hide it.

The cache decision has the same problem. fetchTeasersOrCached returns loadTeasersFromDatabase(savingKey).c(fetchTeasersFromNetwork(...)). The comment in loadTeasersFromDatabase says an empty result becomes an empty Maybe, so an empty cache is treated like no cache. That only works if .c is switchIfEmpty, and that is what I will write. Inside loadTeasersFromDatabase, the .a(Predicate) step is a filter and .j() collects into a list, so these become filter and toList. Maybe.a() with no arguments is the empty Maybe, so it becomes Maybe.empty(). In storeTeasers, Maybe.a(response) followed by .b(convert) becomes just and map. Completable.a(action) in clearTeasers becomes fromAction. In the network path, .a(Transformers.withErrorHandling(context)) becomes compose and .a(Schedulers.b()) becomes observeOn(Schedulers.io()). Timber.b with a message becomes Timber.d.

I rename only where the meaning is certain from context and from the types. Several calls are less clear: the .b(...) after toList in loadTeasersFromDatabase, the .c(Response::body), the bare .c() and the .a((Function) ...) in fetchTeasersFromNetwork, and the .c((Consumer<List>) ...) in storeTeasers. I leave those as they are for now rather than guess. A wrong guess here could silently change semantics, for example swapping a Maybe flatMap for a different operator. A blanket rename across the whole file would be faster, but it is riskier than doing the obvious ones now and checking the rest against the library types later.

The edge cases I must not disturb are all behavioural. A null savingKey still matches nothing in the filter, and the key match stays case-insensitive. A null response or null teaserListItem still yields an empty Maybe without touching the database. The choice between network and cache still depends on ignoreStoredData and isCacheFresh. subscriberCount still resets to zero after connecting. clearTeasers keeps calling databasePersister.count, exactly as it does today. The only visible difference I accept is the Timber method, which I read as the debug level.

The same cleanup belongs in FeedManager, CouponManager and FeaturedShopRepository, which use the same style of chains. Examples are the switchIfEmpty fallback from database to network, toList followed by an empty check, the replay and refCount sharing in coupons, and AndroidSchedulers.mainThread(). Keeping the naming consistent across these managers matters more than finishing every call in one file.

Tests should pin down behaviour rather than names. When several tiles subscribe, none of them receives teasers until the last one is added, and then all of them get the same emission. An empty or missing cache entry falls through to a network fetch, and a fresh non-empty cache does not hit the network. The database lookup ignores case, and a null savingKey yields an empty result. A response without teaser items produces an empty Maybe and leaves the stored teasers untouched.